The waiting-elevation screen still builds its toolbar settings with ToolbarConfig, while BaseActivity's toolbar setup works with UiDefaults. This screen should use the same toolbar settings type as the other activities so that it builds and its toolbar behaves consistently with them.

In onCreate, WaitingElevationActivity creates a ToolbarConfig, sets flagOne, flagTwo and flagThree to false, and hands it to the toolbar setup. BaseActivity's setup builds a UiDefaults when it gets null and reads showTitle, showLogo, showBackIcon, backClickable and the three flags from it, so the parameter is probably a UiDefaults. OrderElevationActivity is moving to UiDefaults in the same way. UiDefaults already has the three flag fields, so the simplest fix is to swap the import and the declared and constructed type and leave the flag assignments as they are. An adapter between the two config types would only keep the old class alive.

With all three flags false, the setup skips the title, the logo and the navigation icon, because each of these now also depends on its flag. Whether up navigation is enabled still follows backClickable. ToolbarConfig may have other users, and whether it can be deleted still needs a look. A test should check that the activity builds and shows no title, logo or navigation icon.